The extra-water-intake keyboard handling and a few other screens pass mutable holders around through the project's own BooleanRef and IntRef in app.check. BleHelper and ScanByNameCallback use yet another holder, pd.q_2, with an unclear name. Several types do the same job, which makes this code harder to read and to keep consistent. We want these call sites to share the one standard Kotlin reference-holder type. Behaviour must stay exactly the same: the listeners and the runnable have to keep sharing the same flag and max-bottom instances.

Right now ExtraWaterLayoutListener stores a BooleanRef and an IntRef from app.check and passes them unchanged to Sc51ExtraWaterIntakeActivity.adjustForKeyboard, together with bottomOffset and the activity. The class keeps no state of its own. Its siblings ExtraWaterFocusListener and ExtraWaterLayoutRunnable hold the same two holders. initData creates one instance of each holder and hands it to all three, so each one sees the others' writes. The problem is not a bug. The same "mutable box" idea exists as app.check types, as pd.q_2 in the BLE code, and as kotlin.jvm.internal.Ref, which Intrinsics already comes from.

I'll switch to Ref.BooleanRef and Ref.IntRef everywhere these appear. That covers this listener's fields, its constructor signature and its local variables in onGlobalLayout, and the matching spots in the focus listener, the runnable, the adjustForKeyboard signature and the construction in initData. OldTbControlsActivity's levelRef changes too. BleHelper and ScanByNameCallback move off pd.q_2, and field .a becomes .element. I could keep the app.check classes and just unify the BLE code on them, but the standard Ref types are already on the classpath with Intrinsics. Using them removes a duplicate abstraction instead of spreading it.

The edge case that matters is aliasing. All three holders must still receive the same instances, and reads must happen at run time, not be copied at construction. The signatures change together, so any caller I miss fails at compile time rather than silently. Afterwards I still need to check whether anything else uses app.check.BooleanRef/IntRef or pd.q_2 before deleting them. A test should check that a flag or max-bottom value written through one listener is visible to the others. It should also check that ScanByNameCallback sets isSearched to true when a named device is found.